The multi-role screen still depends on the duplicate math helper `MathUtils2` just to clamp the scroll offset for the title bar fade. The duplicate should go, and the screen should use the project's single `MathUtils` class with the fade behaving exactly as before.

In `onScrollPositionChanged`, `MultiRoleFragment` clamps `scrolledY` to the range 0 to `scrollRange`, multiplies by 255 and divides by `scrollRange` to get the title alpha. It then translates the background by the negative scroll amount. The only reason this file imports `MathUtils2` is that clamp. Having two math utility classes invites drift, so I'm pointing this call at `MathUtils.clamp`. Adding a local clamp would only create a third copy.

The risk is in argument order and overflow. I still need to check that `MathUtils.clamp` has an int overload with the same (value, min, max) signature and the same inclusive bounds, so that negative scroll gives 0 and anything from `scrollRange` up gives 255. Other callers of `MathUtils2` elsewhere probably need the same switch before the class can be deleted. A test should pin down the alpha at 0, at the midpoint, at `scrollRange` and beyond, and for a negative offset.